Several list screens call `submitList` on an adapter that is held as a plain `RecyclerView.Adapter`. That base type has no such method, so the list update for agenda questions can't work as written. The adapters should be typed so that updates submitted as lists compile and take effect.

In `AgendaQuestionsActivity.updateAdapter`, I read `this.adapter` into a local typed as `RecyclerView.Adapter` and then call `submitList` with a copy of `this.questions`. The plain `RecyclerView.Adapter` base has no `submitList`; that method belongs to `ListAdapter`. So the local's declared type is the real cause. The null guard and the defensive `ArrayList` copy are fine, and I keep them so a later change to `questions` can't alter what was already submitted.

I narrow the local to `ListAdapter` and import it. A cast at the call site would hide the mismatch instead of fixing it. This only holds if the adapters really extend `ListAdapter`, so `MenuAdapter`, `AgendaItemAdapter`, `PhotoAdapter`, `BlocksAdapter` and `ConferenceAdapter` move to it, along with `SourceWrapper` and the drawer's `itemAdapter` local. The `adapter` field's own declared type still needs a look. A test should check that submitting questions updates the rendered list and that a null adapter is a no-op.